In the collage fragment that lays out six photo frames, several local variables have names that say nothing about what they hold. One is `localLinearLayout`, which is the zoom container. Others are `localClipData` and `localObject1`, which appear in every branch of the long-press drag code. Someone reading the setup code or the drag-to-swap logic has to look up each type to work out what the variable is for. I'd like these locals renamed to describe their role: the zoom container, the drag data and the drag shadow. Behaviour must stay exactly the same. This is a readability cleanup only.

In the view setup, the fragment looks up the `R.id.zoming` container, stores it in `localLinearLayout`, and applies `HomeActivity.zoomScale` to it through `setScaleX` and `setScaleY`. The comment above that code explains that the zoom is a view scale. The variable name says nothing of the sort. It only repeats the type with "local" in front, so anyone reading has to connect the comment to the variable themselves. I'll call it `zoomLayout`, which matches both the resource id and the comment.

The long-press handler has six nearly identical branches, one for each `touchedFrame` value. Each branch runs only when `lastEvent.getPointerCount() == 1`. Each one builds an empty plain-text `ClipData` and stores it in `localClipData`. It builds a `DragShadowBuilder` for that frame and stores it in `localObject1`. It then calls `startDrag` with the frame as local state, sets the frame visible, and forwards `onLongPress(e)`. The name `localObject1` is especially poor: it hides that the value is the shadow builder, and the "1" suggests there are other numbered objects when there are none. I'll rename these to `data` and `shadowBuilder` in all six branches. The names stay the same across branches because the branches do the same thing.

I considered collapsing the six branches into one helper that takes the target frame. That would remove the duplication. It would also change the structure of the handler, and the frame fields and their `onLongPress` method may need a closer look before I can factor them out safely. This task is only about naming, so I'm keeping the branch structure and limiting the change to identifiers. A structural refactor can come later as its own reviewable step.

Scoping is the main thing to check for collisions. Each pair of declarations lives inside its own `if`/`else if` block, so reusing `data` and `shadowBuilder` in every branch is legal Java. The same was true of the old names. I still need to confirm that the method has no field or parameter called `data` or `shadowBuilder`, since a new local would shadow a field and clash with a parameter. The method's parameter is `e`, and `lastEvent` is used alongside it, so neither conflicts. In the setup method, `zoomLayout` must not clash with any other local there. Those locals appear to be `frame1` through `frame6` and `params4` through `params6`, but I'll check the whole method body. I also need to make sure every use of each variable is updated: the two scale calls for the container, and the `startDrag` argument list in each branch. A missed use would fail to compile rather than misbehave, so the compiler will catch it.

Nothing outside this file refers to these names, because they are method-local. No other file needs to change. The comments around the drag code talk about the local state and the empty ClipData, not the variable names, so they remain accurate.

Since behaviour doesn't change, a test doesn't need new assertions. It should keep confirming what already happens. The zoom container's scale equals `HomeActivity.zoomScale` after setup. A single-pointer long press on a given frame starts a drag whose local state is that same frame view, and the drop side relies on that to find the swap source. A long press with more than one pointer starts no drag. If there is already an instrumented test for swapping frames, running it unchanged is the right check. A clean build plus that run is enough to show the rename is purely cosmetic.